The card carousel's scroll listener talks to its layout manager through one-letter method names: k(), m(), l(), b(int) and a(...). Nobody reading the scroll, dimming, activation or page-reporting logic can tell which call returns the first visible position, which returns the first completely visible one, or which one starts a smooth scroll. That makes the edge-card and centering rules hard to review and easy to break. The listener and its select callback should call the layout manager through its descriptive API. Carousel behaviour must stay exactly as it is today.

Today the listener gets the visible range from layoutManager.k() and layoutManager.m(), and looks up each card view with layoutManager.b(i). The horizontal page position comes from layoutManager.l(), and smoothScrollTo hands the configured smoothScroller to layoutManager.a(...). The logic around these calls is sound. The edge cards at firstPos and lastPos are updated first, then the centered card is activated, and -1 from the page query falls back to an edge chosen by dx. The only trouble is that the calls say nothing about what they return. The cause is purely naming, so I am not restructuring anything. I map each opaque call onto its descriptive counterpart on the layout manager: findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findViewByPosition and startSmoothScroll.

The mapping has to be exact, because the page-reporting check depends on it. A "first visible" query returns -1 only when nothing is laid out. A "first completely visible" query also returns -1 when no card is fully shown, and the fallback on dx direction relies on that. So l() must become the completely-visible variant, and k() must become the plain one. The same pairing applies in CardSelectListener. There, the horizontal branch advances to position + 1 only when the position is not -1 and is below cards.size() - 1. The vertical branch searches from index + 1 up to the last visible position.

Other pieces have to move together with this. The declared type of layoutManager, and wherever it is built, probably need changing so the descriptive methods resolve, and that still needs a look. The comment that mentions "l() reports -1" will be stale afterwards and should be updated to the new name. The class also extends qd.m, whose meaning is unclear; I leave it alone here. A test should pin down three behaviours that must not change. smoothScrollTo must start a scroll to the given position. The horizontal page callback must report the first fully visible card, and take the dx-based fallback when none is fully visible. Selecting a card must advance to the next one only when that next card exists.